When the image picker launches the camera and the system destroys and recreates the picker while the camera is open, the photo just taken is lost when the user returns. The photo taken that way should still come back as the picker's result, as it does when no recreation happens.

The picker keeps the camera target in the `photo` field, a `File`. When `onActivityResult` arrives after a recreation, that field has been reset, because the new instance never restores it. The camera app meanwhile wrote its output to the path it was given, so the file exists, but the picker has lost track of it. The fix is to persist the path through the instance state: write `photo.getAbsolutePath()` in `onSaveInstanceState` when `photo` is non-null, and rebuild the `File` early in `onCreate` from `savedInstanceState`, guarding against both a null bundle and a missing key. Saving a plain string keeps it simple and avoids putting the `File`, which is serializable, into the bundle as a serializable. I restore before the intent is read so that the rest of setup sees the field already set. I should still check how `onActivityResult` handles code 100 with a null `photo`.

The test should launch the picker with `show_camera` set, trigger the camera cell, and note the `EXTRA_OUTPUT` path. It should then recreate the activity through the controller and deliver `RESULT_OK`. Finally it should assert that `select_result` contains exactly that path.